The profile screen's track buttons can act on stale data. The track list is shared by every profile fragment and outlives each one, but it is only ever appended to. After the first profile is opened, later profiles still read the first three entries, which were built by an earlier instance. Each profile should start from a fresh set of tracks. The fragment also has to compile against the renamed application, advertising, translation and profile view-model APIs. Its result-handling and upgrade-prompt logic should be reachable from outside the class so it can be tested.

Today `tracks` lives in the companion object, so every `ProfileFragment` shares one list and it outlives each of them. `setupTrackButtons` only calls `tracks.add(...)`, starting with the drink button. The track buttons read entries 0, 1 and 2. The second fragment to run setup therefore appends three more buttons after the first fragment's three and then reads the old ones. The list also keeps growing for as long as the process lives. The smallest fix is `tracks.clear()` at the top of `setupTrackButtons`. I'm not moving the list into an instance field. The companion placement looks deliberate and may be read elsewhere, and clearing keeps the documented "entries 0, 1 and 2" contract. I'll update the KDoc to say setup clears and refills the list. One edge case remains. Two live pages in a pager still share the list, so whichever page ran setup last wins. Clearing doesn't fix that, but it does bound the size and keeps the indices meaningful.

The second need is that the fragment still targets old names. `WapoApplication.getInstance()` becomes `WapoApplication.context()`, used both for the `AccountActivity` intent and for the trust-level drawables. `AccountApplication.getSelectedLocation()` becomes the `selectedLocation` property. `AdvertisingApplication.registerUserAction(true)` becomes `showInterstitial(true)`, and `registerProfileView()` becomes `incrementProfileViews()`. The `LoadUserSuccessViewModel` fields are renamed as well. `trustLevelAccountType` becomes `trustAccountType`. The details fields for verified photos, age, email and travel mode gain a `Details` suffix, the icon fields become `...IconType`, and `isTravelMode` becomes `isTravelling`. The renames are mechanical, but I need to keep each row's logic intact. A row is hidden when its text is empty, CROSS selects the cross icon and anything else the check. The account-type row always shows the check, and travel mode is gated on the flag and always shows the cross.

Third, the view callbacks currently do their work inline inside `GlobalScope.launch(Dispatchers.Main)`. That covers finishing the activity on a successful block, toggling `ivIconFavourite.isSelected`, setting `tvTagline.text`, and the load-profile success/failure branching that hides `clProfile` and shows `clError`. I'm moving these bodies into small action objects or extension helpers such as `DisplayBlockUserAction`, `DisplayFavouriteUserAction`, `displayUnfavouriteUser` and `displayLoadProfileResult`, so they can be exercised without a running coroutine. The Tips dialog button handlers go the same way into the `BlockUserUpgradeAction*` and `OpenUpgradeAction*` classes. The "not now" handlers that call `presenter.blockUser` stay inline. These helpers need to reach `otherUserId`, `loadAccountPhoto`, `setupSocialLinks`, `setupTrustLevels`, `checkLanguageTranslate` and `toPhotoModels`, so those go from private to internal. The coroutine launch and the `activity?.let` guards stay in the fragment.

Language detection switches to `TextTranslator.identifyLanguageAsync`. The blank-tagline guard stays. The decision about what to do with the identified language moves to `CheckLanguageTranslateAction.onLanguageIdentified`. The old code compared the result with `Locale.getDefault().language` and requested a translation when they differed. The new KDoc frames the outcome as whether the "see translation" link is offered. I still need to look at whether that action keeps the locale comparison.

The menu retitle condition changes from `isWapaApp()` to `!isDrasaRio()`. That is only equivalent if those are the only two variants, which I believe is probably the case but should confirm. The report type stays FAKE either way.

Tests should pin several things down. Running `setupTrackButtons` twice leaves exactly the freshly built entries, with drink at index 0. A failure view model hides the profile and shows the error layout. Favourite and unfavourite set the icon selection only on success. A blank tagline never reaches detection. Each trust row follows the empty-text and icon-type rules above.